When the server process is stopped with its normal stop signal (SIGTERM), settings made just before the stop are lost. A key set through the AboutConfig service is accepted, but after the process exits it is missing from the data directory's runtime file, `etc/gc-runtime.xml`. The shutdown hook looks as if it runs the server's stop routine, but that routine does not seem to run. A normal stop should shut the server down cleanly and keep every setting made beforehand, because a service manager stops the server this way. This needs a regression test that stops a real server process.

In `main`, ServerMain starts the server and registers a shutdown hook: an anonymous subclass of `Thread` whose `run()` calls `stop()`. Java resolves an unqualified name against the innermost enclosing class that has a member of that name. Here that class is the anonymous `Thread` subclass, and it inherits `stop()` from `Thread`. So the hook calls `Thread`'s own stop on itself, not the static `ServerMain.stop()`. Depending on the JDK, that throws inside the hook thread, and the hook ends without the server's stop logic ever running. That logic is probably what writes runtime settings to the data directory, which would explain why a key set just before SIGTERM never reaches `etc/gc-runtime.xml`. The fix is to call `ServerMain.stop()` by its qualified name. I prefer that to renaming the static method, because renaming would reach every caller for a one-word scoping problem.

The existing tests drive an in-process server and never send a signal, so they cannot catch this. The test has to start a separate JVM running `ServerMain` with the current `java.home` and classpath. It uses its own copy of `install-server` and a fresh data directory so it does not clash with the suite's server. It also needs its own web port, so I take a free port from a throwaway `ServerSocket` and close it. There is a small window in which another process could take that port, which I accept. Output goes to a log file, and the test polls for "[ServerMain] started" before sending anything. `post` needs an overload that takes a port, and the existing two-argument form delegates to it with the shared port.

The test sets a String key through `SyslogService/AboutConfig/set`. It then calls `destroy()`, which sends SIGTERM on Unix so the shutdown hooks run. It asserts that the process exits within 60 seconds and that the runtime file contains the value `>kept<`. It also prints the file's contents if the check fails.